The network view has two problems. Machine names sort case-sensitively, so an uppercase name lands before every lowercase one and the list looks jumbled. The window also throws a NullPointerException when a connection-established message arrives, passive or active, for a network ID that no machine in the panel matches. Sorting should ignore letter case, and those messages should not crash the handler.

The string comparison loop walks both strings up to the shorter length and returns the raw difference of the characters at the first mismatch. Because it subtracts char values directly, every uppercase letter sorts before any lowercase letter, which gives a confusing order. Lowering each character with Character.toLowerCase before subtracting gives a case-insensitive order, and the loop structure stays as it is. I don't know what the method does after the loop when one string is a prefix of the other, so that tail needs a look. Names that differ only in case will now compare as equal in the loop, so their relative order comes from that tail or from the caller. A test should check that mixed-case names interleave alphabetically.

ProcessHybNetPassiveConnEstablishedMsg and ProcessHybNetConnEstablishedMsg look the machine up with FindMachineNetworkID and then use the result right away. When no machine matches the target network ID, that result is probably null, and the handler throws. This can likely happen when a machine is removed before its connection message arrives. The simplest fix is to skip the update when the lookup fails. Ignoring the message is reasonable here because there is no machine row to mark as connected. The other handlers, such as the refused and terminated ones, probably do the same lookup and deserve the same check. A test should send an established message with an unknown ID and expect no exception.